The app's shared observable state in `LorWiki` (`language`, `isDbEmpty`, `lastGlideCacheValid`) uses a holder type with unclear one-letter methods. Callers are hard to read and tied to that type. Every caller, including the data download task, should use the standard lifecycle LiveData API, with unchanged behaviour.

`DataDownloadTask` extends `AsyncTask`. After starting the task that inserts entries, it publishes the chosen `source` to `LorWiki.instance.language` and, once the image cache is refreshed and the task is not cancelled, the new timestamp to `lastGlideCacheValid`. Both go through a method called `j`, whose meaning is unclear from its name. Since `LorWiki` now declares these fields as `MutableLiveData`, `j` no longer exists and this file must switch too. This work probably runs off the main thread, so `postValue` is the right choice. `setValue` would fail there because it must be called on the main thread. That matches `LorWiki.setDbEmpty`, which also moves to `postValue`, while `LorWiki`'s startup code uses `setValue`.

Nothing else changes here. The preferences commits and the cancellation check stay as they are. Other callers need the same rename: the adapters observe with `observe`, `CardImages` reads with `getValue`, and `DeckRepository.insertDeckAsync` and its test take a `MutableLiveData`. A test should check that observers receive the posted language and cache timestamp after the task runs.